View models currently import DebugLog, DelayedAction and RequestCallback from several different packages (core, common and support). Each copy of the request callback names its hooks differently, such as createRequest/sendRequest, request/onSuccess, or onFailure. The attendance screen's view model is one of the places that depends on the core copy. We want a single shared set of these helpers with one naming convention for the callback, used by every view model. The goal is to stop the copies drifting apart and to make request code read the same everywhere.

AttendanceViewModel builds three requests through RxHelper.subscribeValue with an anonymous RequestCallback from the core package. The config request uses the "novice_daily_task" key, the offer-completed post sets taskId, and the daily task request starts the report timer when isReport is set. Each callback overrides createRequest to build the request object and sendRequest to fire the ApiService call. Sibling view models such as PersonalViewModel, AdViewModel, FrontPageViewModel and the share view models do the same job against copies in core, common or support. Those copies use other hook names: FrontPageViewModel uses request() and onSuccess, and ShareGetViewModel has onFailure. The problem is duplication, not behaviour.

I am pointing every import of DebugLog, DelayedAction and RequestCallback at the util package. I am also adopting one hook set: doInBackground to produce the request, onSuccess to consume it, and onError for failures. Leaving thin aliases in each old package would keep the drift alive. Moving everything to one of the existing variants would still force renames in the other callers, so the cleanest fix is one contract that every caller follows. In this file that means renaming createRequest to doInBackground and sendRequest to onSuccess in all three callbacks while leaving the bodies untouched. Any other overrides in these anonymous classes, such as a failure hook, still need a look so they match the unified name. Otherwise @Override will fail to compile.

Callers elsewhere in the project that still reference core, common or support must move too, or the build breaks. The timing comment in the daily task callback does not describe the right moment, because the timer starts at the top of the send hook, after the request is built. A test should confirm that each view model still builds its request before dispatching it. It should also check that the config key and taskId reach the service call unchanged, and that the report start time is recorded only when isReport is true.